ExpertiseSearchResultsFragment already declares DescriptorAdapter as its RecyclerFragment type argument, yet it has to cast `adapter` to DescriptorAdapter every time it uses it. These casts are noisy and fragile. The fragment should use its adapter directly with the concrete type, and behaviour should stay the same.

Right now the fragment casts `adapter` to DescriptorAdapter in three places. `onExpertiseChanged` shadows it with a nullable cast before calling `setItems`. The search task's `onPostExecute` and `clearSearch` use a hard cast before calling `updatePrimaryGroup`. The type argument passed to RecyclerFragment is probably not carried through to the `adapter` property, so it is only seen as a general adapter. The right fix is in the base class: expose `adapter` with the class's type parameter. Adding a typed helper property in this fragment would only hide the casts and would leave every other subclass with the same problem.

Once that is done, the casts here can simply go. I keep the safe call in `onExpertiseChanged`, because the expertise callback may fire before the adapter exists. The hard casts in the other two paths would already have failed on a null adapter, so dropping them does not add a new failure. Other RecyclerFragment subclasses probably carry similar casts and still need a look. A test should check that a search result reaches `updatePrimaryGroup`, that `clearSearch` empties it, and that an early expertise change does not crash.